In the ZhanTing screen, switching to the order tab, away from it, and back again makes the order pager grow. Each visit seems to add another set of pages on top of the old ones, so the pager ends up with duplicate state pages. Showing the order tab again should leave exactly one page per order state.

OrderFragment builds its pages in a loop over tabTitles. For each title it creates a Bundle with tp "1" and the matching st code, then appends a page fragment to the fragments list. The list is a field that lives as long as the fragment instance, but the building code runs again whenever the fragment's view is rebuilt, which probably happens each time the tab host brings the order tab back. Nothing empties the list before the loop, so every rebuild adds another count entries. The adapter then reports a multiple of the real number of states. The simplest fix is to clear fragments at the top of the build, just before the loop. I prefer that over guarding the build with an "already built" flag, because the pages are still recreated with fresh arguments each time and the list always matches tabTitles.

The test sets a USERID so the order tab has a user. It then switches tabs 1, 0, 1 through ZhanTingActivity.tabHost and idles the main looper after each switch. Finally it asserts that the adapter of mViewPager reports 5, one page for tab 0 plus tabs 1 to 4. That pins the count after a revisit rather than only after the first showing.